ExploreFragment's view binding finds every view by a raw numeric id such as 2131297446. These numbers only match while the generated resource table stays exactly the same. Adding, removing or reordering any resource can shift them. Then binding throws because a required view is missing, or it quietly attaches to the wrong view, and taps on the title, filter, search and reset controls go astray. The binding should refer to each view by its resource name, so it keeps pointing at the right views as resources change. The same applies to the sibling fragment bindings.

Right now the ExploreFragment binding constructor passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. There are five clickable views: tvTitle, ivFilter, ivSearch, tvToSearch and tvResetFilter. Each is fetched as a plain View, cast to its field type, and given a DebouncingOnClickListener that forwards to fragment.onClick. The remaining views are looked up and cast in one step. These are rvList, llLoading, llEmpty, srlRefresh, refreshHeader, refreshFooter, flContainer, flContent, hideView and hideImg. Every one of them depends on a number that is only correct for one particular build of the resource table.

That dependency is the root problem. The literal and the view it means are tied only by luck. Once the resource table is regenerated with any difference, the lookups throw, or they return a view of another type, or they return a view of the same type that is the wrong one. The last case is the worst because nothing crashes. The fix is to replace each literal with its R.id constant, so the compiler resolves it against the current resources. That means importing com.hv.overseas.hltv.R, because this class lives in com.hv.overseas.hltv.ui.fragment and R does not. I am not adding a mapping table or resolving ids by string name at runtime. getIdentifier would be slower, it would hide typos until runtime, and a compile-time constant already gives exactly the check I want.

The care goes into the mapping itself. Most field names follow their ids in an obvious way: tvTitle is tv_title, rvList is rv_list, srlRefresh is srl_refresh. A few do not. hideView maps to cl_hide and hideImg maps to iv_hide. refreshHeader and refreshFooter use camel-case ids, refreshHeader and refreshFooter. I need to confirm each of these against the layout that ExploreFragment inflates, not against the field name. The stated cast types also have to match: ConstraintLayout for cl_hide, CircleHeader and CircleFooter for the refresh views. If a layout declares an id but on a different widget class, the cast will still fail at bind time.

Several ids are shared across fragments. The sibling bindings for SearchVodListFragment, SearchLiveListFragment, SportFocusMatchFragment and CompetitionListFragment get the same treatment, with the same R import. The numeric values line up between them: 2131297112 is rv_list everywhere, including CompetitionListFragment's rvBottomList. 2131296814 is ll_loading and 2131297043 is refreshFooter. Keeping those consistent is a useful cross-check that my name choices are right. Beyond the files I already plan to touch, I should search the project for other integer literals in the same range. fragment.onClick tells the five clickable views apart by view id, so its switch probably compares against numbers too and needs the same conversion. Otherwise a click would bind correctly but still be routed wrongly.

One edge case matters here. castView's id argument only feeds the error message, so a wrong constant there would not break binding. It would only mislead whoever reads a crash report. I will still keep it identical to the lookup id. The unbind path and the fields that hold click views (tvTitleClickView and the others) keep the same structure. They store whatever view was found, so they need no change.

A test should inflate ExploreFragment's layout and run the binding, then assert that every field is non-null and of the declared type. It should also perform a click on each of the five clickable views and check that onClick receives a view whose id matches the expected R.id constant. Running the same check on the other bound fragments would show that shared ids like rv_list and ll_loading still resolve in each layout.